In the sticker (GIF face) manager, edit-mode selection does not work properly. If I tap a sticker to select it and tap it again to deselect it, it still gets deleted when I press delete. Deleting also leaves files behind: the thumbnail stays on disk, and on Q and below a copy can stay in the other folder. Picking an empty set of images leaves the loading indicator on screen. Deselected stickers must survive a delete, deletes must leave nothing on disk, and the indicator should only show while there is work to do.

The click handler in edit mode has a broken branch. When `editMode` is true it always adds `info` to `selectedList`. The removal sits inside an `else` that only runs when `editMode` is false, and that branch then checks `!editMode`. So a second tap in edit mode never takes the entry out of the list, and the delete button removes it anyway. I want the add to depend on `info.enabled`, which probably carries the entry's selected state by the time this code runs. That needs a look. When the entry is not enabled and we are in edit mode, it should be removed. Outside edit mode, nothing should change.

The delete loop picks one folder by SDK level: `gifDirs[1]` above Q, `gifDirs[0]` otherwise. It never touches the `.jpg` thumbnail stored next to each GIF. I'll always delete the file and its `name + ".jpg"` from `gifDirs[1]`. On Q and below I'll also clear both from `gifDirs[0]`. Deleting a file that doesn't exist is probably harmless in `FileUtils2.deleteFile`, but that should be confirmed. The store record and the adapter slot are still removed for each entry, walking `selectedList` from the end.

When results come back, `showLoading` runs before the `gl_arr.size() > 0` check. With an empty list, no task starts, so probably nothing ever hides the indicator. Moving the call inside the size check fixes this.

For tests, the key one uses Robolectric. It adds a sticker, enters edit mode, lays out the `RecyclerView`, taps the face twice, presses delete, and asserts the DAO still holds exactly one GIF face. The existing send test should also confirm that sending leaves the face stored.